The order payment tests only cover the wallet and M-Pesa paths. Paying cash through a finance partner and paying by bank transfer with a receipt photo are not exercised at all. The bank path has a rule that the receipt must be uploaded before paying. The M-Pesa test also checks a generic payment record instead of the request made for the order's amount. The wanted outcome is a suite that walks every payment method the order payment screen offers, as a user would, and checks what each one leaves behind. In every case the order must stay unpaid until the payment is confirmed.

Right now the order payment tests open the payment screen for order 401 at 660.0, then go down either the wallet or the M-Pesa branch. One wallet test sends a wrong transaction password and expects the password-wrong toast, no next screen, and an untouched balance of 1000. A separate test opens the same wallet screen, drops the stored balance to 100, pays with the right password, and expects "Wallet balance is not enough." Both tests end by asserting that the order's paymentStatus is still 0. The M-Pesa test follows the paybill screen through to the done activity. Its last checks are that a row in "payments" for the order has status "pending" and that the order is still unpaid.

The cash and bank buttons on the payment screen lead to OrderPaymentBankCheckCashActivity, and no test reaches that screen. I want to cover both branches. For the M-Pesa test, the meaningful check is the amount that was asked for. So I'll assert that the stored "mpesaRequests" entry for order 401 carries a payingAmount of 660, plus the unchanged paymentStatus. A generic pending payment row tells me much less.

I'll merge the two refusal tests into one scenario. They share the same setup and the same final assertion. After the wrong password fails, the same wallet screen can take the balance cut and a correct payment attempt, and the backend refusal follows. That also shows the screen still works after a failed attempt. The order's paymentStatus check moves to the very end. The same folding of related cases happens in the orders list test, probably to keep the number of Robolectric activity launches down.

For cash, I'll tap btn_cash, open the resulting screen, and tap btn_select_partner. Then I'll choose "Finance partner #401" with the shared pick helper, which now also serves the address tests' region dialog. After btn_pay, the next screen should be OrderMGActivity. The recorded payment should have paymentType 2, collectingPlaceId 4011, and status "pending", and the order stays unpaid.

Bank needs more steps. After choosing the partner, a second pick selects "Beneficiary bank #4021". The first pay attempt must be refused with "Please upload at least one picture as the bank receipt." Then I'll tap iv_photo in the first row of rv_proof, take the gallery Intent that starts, and write a small file into the cache directory. I'll hand its file Uri back through receiveResult with RESULT_OK and settle. I'm unsure whether the screen reads or copies the content, so the file needs real bytes. The second pay should land on the orders list and record paymentType 1 with exactly one image, and the order stays unpaid. This test throws Exception because of Files.write. It also needs imports for Activity, Uri, File and Files.

The tests should pin down several things. No path other than a confirmed payment may flip paymentStatus. A server-side balance check still wins over the balance the screen showed. The bank path cannot go ahead without a receipt photo. Each method stores the right paymentType and partner or image data. The M-Pesa request carries the order's full amount.